On the add/edit estimate report screen, tapping the "add labor" or "add material" row does nothing, so a user cannot add a new labor or material line to an estimate. Tapping either row should open the matching editor in add mode, with the add title and changes allowed. The shared click listener that is meant to handle these rows also needs to build again: it currently reaches into fragment members it cannot see and calls the editor-opening methods with argument names that do not match. Without this fix, estimates can only hold lines that already exist.

Right now `AddEditEstimateReportFragment` sets up the labor and material adapters and calls `setEnableSaveCTA()` while both lists are empty, but nothing listens for taps on `clEstimateLabor` or `clEstimateMaterial`. The shared `WelcomeActivityClickListener` already has a branch that takes this fragment and switches on the view id. For the two rows it calls `openAddEditLaborFragment` and `openAddEditMaterialFragment`, and an id that matches none of its views does nothing. That branch cannot work yet. Both open methods are private, and the listener passes named arguments (`isEdit`, `isLaborFragmentClicked`, `isMaterialFragmentClicked`) that are not the parameter names `addEdit` and `isDisableChange`.

I'll attach the shared listener to both rows, using the same constructor form `WelcomeActivityClickListener(8, this)` that the listener's fragment branch expects. I'll also widen the members the listener uses from private to internal. That covers the two open methods, `estimateReportViewModel`, `laborList` and `materialList`. The last three are probably used by the save-button branch. I could instead wire the rows with local lambdas and leave everything private, which would be simpler. But the listener already owns this dispatch, including the save button, and a second path would split the screen's click handling. Internal keeps the members out of other modules.

In the listener I'll switch the calls to positional `(false, false)` rather than renaming the fragment's parameters. The KDoc on `openAddEditLaborFragment` describes `addEdit` and `isDisableChange`, and those names are the clearer ones. With `addEdit` false, the bundle says not-edit and the add title is chosen. With `isDisableChange` false, `IS_CHANGE_LABOR_DISABLE` lets the user change the line. The listener also assigns plain strings to `etTitle.text` and `etUnitNumber.text` in its search-criteria reset, which probably won't compile for EditText-backed views. Those should become `setText("")`. The search-criteria fragment's `searchFragmentListener` and `isTimeValid`, and `selectedResidentList` in `AllowedResidentsActivity`, probably need the same widening for the listener to build. I'll check whether any other listener branch touches private members.

A test should tap each row and check that the labor or material editor is placed on the back stack under `HandleBackStack.activeMenu`, with the add title and a not-edit bundle. It should also check that the change flag is not disabled. It should confirm that the save button still starts disabled when both lists are empty, since wiring the listeners happens before `setEnableSaveCTA()`. Finally, it should confirm that tapping an existing row still goes through `onItemClicked` and not the new listeners.